The settings screens and several appliance view models read strings, colours and drawables through accessor methods with numbered names such as getString2, getColor2 and getDrawable2. These names are confusing, inconsistent with the rest of the code, and make call sites harder to read and maintain. The resource helper's accessors should have plain, descriptive names, and every caller across the settings and appliance code should use them, with no change in the text, colours or icons users see.

Right now AccountSettingsViewModel builds its three TaskFilterItem filters (account, appliances, smart devices) and its key visual text, navigation menu title and overview description by calling resourceHelper.getString2 with string resource ids. The same numbered accessors are used elsewhere. BaseSettingsViewModel uses getString2, getColor2 and getDrawable2. The appliance settings provider uses getString2, getColor2 and getApplianceSmallIcon, and the smart-device settings provider uses getString2. The fridge/freezer view model uses getString2. The suffixes carry no meaning I can point to, so the goal is a pure rename: getString2 becomes getString, getColor2 becomes getColor, getDrawable2 becomes getDrawableById, and getApplianceSmallIcon becomes getSmallIcon.

I am renaming rather than adding plain-named wrappers beside the old ones, because two names for one accessor would just keep the confusion going. That means every call site has to move at once, which is why the change spans many files, including ones outside the settings package. I still need to check one thing on the helper itself. If it already had a getString(int) or getColor(int) with different behaviour, the rename would quietly change that behaviour. Each renamed method must keep the old lookup exactly.

There is no logic change here. In AccountSettingsViewModel only the accessor name changes, and the resource ids and the Observable.just wrapping stay as they are. The main check is that the project compiles with no remaining references to the old names. A useful test asserts that the account filter labels, the key visual text and the overview description resolve to the same strings as before for a given resource helper.